The playlist list goes stale. When a track finishes downloading, or starts, pauses or stops streaming, its row keeps showing the old cache state until something else makes the list redraw. The long-press menu on the current track has a similar fault. It decides between Play, Pause, Resume and Stop from the cache entry's status, not from what the player is doing, so it can offer Pause while playback is paused, or the reverse. Rows should refresh as soon as the cache reports a change. The current track's menu should match the player's real state so its actions do what they say.

Today the adapter redraws only when `setCache` is called, because that call runs `notifyDataSetChanged`. Nothing else makes the rows rebind. The cache status shown in each row is therefore a snapshot from the last rebind, and downloads that finish or streams that start never appear until the user scrolls or the screen rebuilds. The context menu has its own fault. It reads `cacheItem.status` and treats PLAYING and STREAMING as "playing" and PAUSED as "paused". That status belongs to the cache entry, and for the track the player currently holds it can lag behind or differ from the player.

For the refresh, I want the adapter to listen for the cache service's status-change broadcast and call `notifyDataSetChanged`. The service announces changes as a local broadcast with the action "com.ixlerel.dev17601.app613926.AudioCache.broadcast.STATUS_CHANGE" and the default category. I still need to check that the sender really uses that exact action and adds CATEGORY_DEFAULT. If the category doesn't match, the filter silently gets nothing. The obvious alternative is to have each screen register a receiver and call `setCache` or notify the adapter itself. That scatters the same code across screens, and it's easy to forget. Tying registration to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` keeps the receiver alive exactly while the adapter sits in a list, and the adapter has no other lifecycle hook. I use `LocalBroadcastManager` with the adapter's `context` field, and that context should probably be the application or activity context the adapter already holds.

A few edge cases matter. If a broadcast arrives before `setCache` has been called, a redraw would be pointless, so the receiver does nothing while `cache` is null. If the adapter is attached to two RecyclerViews, it registers the same receiver twice. LocalBroadcastManager keys receivers by instance, so the next unregister removes every registration of it. That's acceptable for one list, but I'll note it. A full `notifyDataSetChanged` per event is blunt. Working out which position a cache entry maps to would need a lookup back from URI to row, and playlists are probably short, so I'll leave it coarse.

For the menu, I'll take the current row's state from the player while playback is active. The row is "live" when `playlist.isCurrentIndex(position)` holds and `playlist.playerState` isn't `AudioService.State.Stopped`. For a live row, "paused" means the player is Paused and "playing" means live but not paused. Every other row, and the current row once the player stops, keeps using the cache status exactly as before. The Play, Resume, Pause and Stop entries then test the two booleans instead of comparing `status` directly. The logic stays the same and only the source of the state changes. I still need to confirm that `playerState` is kept up to date on the playlist and that states other than Stopped and Paused really mean audio is playing. A preparing or buffering state would otherwise show as playing. The download and cancel entries still depend on `cached` and `downloading`, as before.

Nothing else has to change, but the class comment should say that rows redraw on cache status changes.

Tests should pin down several things. A status broadcast triggers a rebind when a cache is set and does nothing when it isn't. The receiver is unregistered after detach. For the menu, a current row with a Paused player shows Resume and Stop but not Pause or Play, even if the cache says PLAYING. A current row with a Playing player shows Pause and Stop. With a Stopped player, or on a non-current row, the cache-status rules apply as before.